The gift rank screen's presenter still calls view methods under the old names. The other list presenters are moving to one shared set of names for data, paging, error and loading callbacks. Gift rank should match them so its view contract reads the same way, stays consistent, and keeps compiling as the contracts change together.

On success, GiftRankPresenter calls setNewData for a refresh and addData for a later page. A page shorter than 20 calls loadMoreEnd(false), and a full page calls loadMoreComplete. On failure it calls finishRefresh for a refresh or loadMoreFail for paging, then shows a toast. onFinish calls onLoadFinished. My plan is to map each of these onto the shared vocabulary: setData, setLoadMoreEnabled(false), showError, loadMoreEnd and hideLoading. Except for showError, that mirrors what WithdrawHistoryPresenter and VipPresenter are getting. The alternative is keeping gift-rank-only names with adapters in the view, which would leave this screen the odd one out.

Two of these are more than renames. A failed refresh now asks for an error state instead of only stopping the refresh indicator. A failed load-more now ends paging instead of marking the footer failed. I need to check in the view implementation that this is what those methods really do, and that the existing comment about stopping the indicator still holds. The GiftRankView contract and whatever implements it probably need the matching renames. A test with a mocked view should pin down four things: 15 entries gives setLoadMoreEnabled(false) and exactly 20 gives loadMoreComplete; refresh versus append; both failure branches plus the toast; and hideLoading on finish.